Fragments based on BaseLazyFragment keep their first view and reuse it whenever the fragment's view is recreated. The old hierarchy outlives the fragment's view lifecycle, and set-up is never repeated for the reused view. Each view creation should produce a fresh, fully initialised view.

Right now onCreateView caches the inflated layout in mRootView. On later calls it skips inflation and initView and simply detaches the cached view from its old parent before returning it. The fragment therefore holds its view, and everything that view references, after onDestroyView. Anything initView wires up belongs to the first view lifecycle only. I could keep the cache and clear the field in onDestroyView. Inflating a new rootView on every call is simpler, though, and it matches the normal fragment contract. So I drop the field and run initView on each new view.

The side effect is that subclasses now get initView once per view creation. I need to check subclasses that register listeners or start work there, because that work could now run twice. I also need to check that the lazy-load flags in this class still repopulate a recreated view rather than treating it as already loaded. Code elsewhere that relied on views being detached and re-added probably deserves a look too.

A test should destroy and recreate the fragment's view, for example by paging it out of a ViewPager and back. It should assert that a new view instance comes back, that initView ran again, and that the content shows correctly.